The test checking that touching the video leaves the talk panel open is flaky. It uses a device that other tests also use, so state such as a fisheye setting can carry over. It also assumes the video controls are showing before the tap, though they hide themselves on a timer. The test should pass no matter how the other tests ran or how long they took.

Right now touchingTheVideoLeavesTheTalkPanelOpen opens live view on tapDevice(), which is probably a camera other tests set up and change, for example its fisheye mode. Whatever they leave behind can change how the video area handles a touch. The test also asserts that animator.isShowing() is false after the tap, which only holds if the controls were visible beforehand. They hide themselves after about 5 seconds, so a slow run can start with them already hidden, and then the tap shows them. I'll give this test its own camera. It logs in as vera, adds 0123456789abcd42 as "Porch", sets its local password with FunSDK.DevSetLocalPwd, and opens live view through AppSetUp.tapFirstDevice().

For the assertion, I'll record isShowing() just before the touch and check that the state flipped. I don't want to force a known starting state with timing tricks. What matters is that the video received the tap, and a toggle in either direction proves that. The intercom check stays the same. The panel must still be shown and VISIBLE after endAnimation.